When a coach reopens the routine builder for a student whose workouts already have saved blocks, every workout shows up empty. Only unsaved drafts from the current session appear. The coach cannot see what was prescribed before, and saving again without re-entering everything would replace the stored blocks with nothing. When a workout is selected, the builder should show its stored blocks, exercises and sets, including rounds, rest, reps and load, unless there is an unsaved draft for it. Reopening and saving without edits should leave the stored prescription unchanged.

Right now selectWorkout stashes the current blocks into drafts under the old workout id. It then sets blocks to drafts[workoutId].orEmpty(). A workout without a draft therefore always opens empty, even though the loaded routines probably carry their blocks on each workout's DTO. The fix is to fall back to those stored blocks when there is no draft. Draft still wins, because an unsaved edit made in this session should not be discarded by switching back and forth.

Mapping stored DTOs back to DraftBlock needs more than the DTOs give me. A DraftExercise holds a full ExerciseDto, but a stored block exercise only has an exerciseId. So during load I also fetch gateway.exercises(null, null) once and keep it as a map by id, alongside the routines. An exercise id missing from that catalogue gets dropped rather than crashing; that is an edge worth keeping in mind. Blocks, exercises and sets are sorted by position. Each draft gets fresh random ids, since drafts only use them as UI keys. Numeric fields go back to text, with null becoming an empty string. A load like 12.0 should show as "12", so I strip a trailing ".0" while keeping 12.5.

For the round trip to matter in the demo, the demo gateway's saveWorkoutBlocks has to write the blocks into DemoStore instead of discarding them. The test then needs its cleanup to clear stu-maria's blocks. The existing save test should go further. After saving, it reopens the builder and expects "1. Rosca direta" and the 12.5 load to be shown. It then saves again untouched and asserts that the stored blocks equal what was saved the first time.